Library list items for titles whose duration is unknown break the progress bar sizing. Dividing by a zero duration throws an ArithmeticException during layout, which can crash the screen. Such items should just show an empty progress bar while other items keep their current behaviour.

Right now the onGlobalLayout callback in LibraryAdapter computes the bar width as the fixed view's measured width times playbackElapsed, divided by durationMillis. The multiplication is done in long arithmetic, so it does not overflow int. When durationMillis is zero, though, this is an integer division by zero and throws inside the layout pass. That probably happens for a title whose duration was never recorded. I'll guard the division so that a duration that isn't positive gives a width of 0. That means an empty bar, which is an honest way to show "no known duration". Checking greater than zero rather than not equal to zero also covers negative values. I'd rather guard at the point of division than force the stored duration to some sentinel, because that would fake progress.

A duration of zero can hide the bar this way, but the code that supplies durationMillis still needs a look to see whether those values can be cleaned up upstream. A test should bind an item with durationMillis of 0 and check two things: that nothing throws, and that the variable view's width ends up 0. A normal case such as 600 px with 2,700,000 of 5,400,000 should still give 300.